The subtitle renderer no longer fits the shared support library. The helpers it relies on for number parsing, bitmap buffers, drawing surfaces, linked layer lists, style lookup, font state and compositing now go by different names and members. So the renderer and its subclasses are out of step with the rest of the project. It needs to line up with the library's current types and calls, like the neighbouring renderer, style and ruler code, and behave exactly as it does today. That covers header and style parsing, buffer pooling, per-line layer lists, compositing and reset.

SubtitleRenderer parses the script header and style section. It reads PlayResX, and PlayResY only after PlayResX. It turns Fontsize into pixels at 96 per 72, turns ScaleX and ScaleY percentages into factors, and parses margins, alignment and border style through HexUtils. In draw it renders each text offered for the time into a layer backed by a PixelBuffer and Canvas pair. It reuses a pooled pair only when the width and height match exactly, and releases any mismatched ones. It puts the layer on one of the activeLines, then composites layers whose range contains now and unlinks the rest. reset releases every held layer and every pooled pair, resetting each Canvas first.

The trouble is that the helper types changed. Number parsing lives in Conversions; SubtitleStyle and FileRenderer already call Conversions.parseInt, parseDouble, parseLong and parseTimeMillis. The style map, render state, buffer, canvas, line list, node and layer types have new names. Those are Graph, FontResolver, BitmapFactory, Painter, NodeCursor, ChainNode and RenderedTextBlock. Compositing goes through ImageScaler.render, and the canvas option setter is now setHint. AssRenderer overrides the abstract render method, so its signature has to change in step with the declaration here.

I mean to rename in place and not add thin alias classes under the old names. Aliases would leave two names for each concept and hide which one is current. A straight rename keeps the control flow identical, so the risk stays in the few spots where a member name changed and not only a type name. I also update comments that mention the old types, so the pool and constructor descriptions still match the code.

Those spots need real checking. In the pooling loop, pop becomes getSecond. The loop depends on each call taking an element out of freeRuns and returning null once it is empty. If getSecond only peeks, a mismatched pair would be released and then handed back again. The loop would then spin or work on a released buffer. In reset, clear becomes clearNulls, and that has to leave the pool empty, because every pair in it has just been released. MathUtil.limit becomes MathUtil.min with lastLine. For the upper bound that keeps the index within activeLines. I still need to look at whether limit also guarded the low end, since a negative index from render would then pass through. The setHint values 17 and 1 must mean what setOption meant.

Elsewhere, FileRenderer takes the new decoder and sorted-list types. SubtitleStyle switches its position and clip types and its logger. The remaining subclasses and every caller of draw probably need the new surface type too, since draw is public. The build tells me if any reference still uses an old name.

Tests should pin down behaviour that ought not to move. Fontsize 20 should give 26. ScaleX 150 should give 1.5, and Angle should be negated into rotationZ. PlayResY should be ignored without a preceding PlayResX. A pooled buffer of matching size should be cleared and reused, while mismatched ones are released until the pool is empty. reset should release all layers and leave the pool empty. An out-of-range line index from render should land on the last line. Layers outside their time range should be dropped and not composited.